The preload scheduler's device-level and system-load checks lower-case the current environment and load-level names using the JVM default locale. On devices set to a locale like Turkish, an uppercase "I" becomes a dotless "ı", so names containing that letter stop matching the configured lists. Tasks then fail their static and load conditions on such devices even when they should pass. The checks should behave the same under every locale.

In checkStaticConditions, when a device's deviceLevel list is non-empty, I check whether it contains PreloadRuntime.metricsEnv.name().toLowerCase(). In checkConditions, unless getLoadLevel() is "NONE", I check whether getLoadLevel().toLowerCase() is in device.getLoadLevel(). Both calls use the default locale. Enum names and level strings are ASCII identifiers, and the configured lists are presumably plain lower-case ASCII, so case-mapping under a Turkish or Azeri locale turns any "I" into "ı" and the contains check fails. The fix is to pass Locale.ROOT in both comparisons, which means importing java.util.Locale. I could compare case-insensitively with equalsIgnoreCase over the list, but that changes the matching semantics and how the configured values are treated. Locale.ROOT keeps the current logic and only makes the case mapping stable.

The XLog.d lines that print the "current" value still call toLowerCase() without a locale. That affects only what gets logged, not the decision, so I leave those alone for now, though they could drift from the compared value under Turkish. The "NONE" guard uses an exact equals and needs no change. A test should set the default locale to tr-TR, pick an environment or load level whose name contains "I", and assert that the check passes when the list holds the ASCII lower-case form.